The synchronisation test sends a client created at the head office (matriz) down to the branch (filial). The example domain works the other way round: the head office registers cities, which go down to the branches, and the branches register clients, which go up. So the test checks a flow nobody uses. It never checks a branch client, pointing to a city that arrived by sync, reaching the head office. It also never checks that no log entry ends in error. The test should cover the real two-way flow end to end.

Right now the test runs exemplo.Cadastro under CONFIGURACAO_MATRIZ with code 8, name Hugo, company 01 and city 2. It calls new Filial().envia() and asserts that the filial has cliente 8 named Hugo, plus one acv_log_autm_exec row with status 'P'. That only covers the downward direction, for a client. The reference to city 2 is never checked on the receiving side. Nothing shows that a row created at the branch reaches the matriz, or that its foreign key to a synced city still holds there.

Cadastro is being changed so that two arguments save a Cidade. With that, the matriz step becomes "3 Natal" and the assertion becomes that the filial's cidade table has code 3 named Natal. The 'P' check on the filial stays. Next the client has to be written on the branch side. I'll save it in process through SessaoFactory with Exemplo.login("filial") and the "exemplolog" alias, so the change log is written, rather than spawning another JVM. The Cliente carries new Cidade(3, null), only the key, which relies on the city already being in the filial. So its save must come after the first envia. Then a second new Filial().envia() pushes it up. The test needs the Cidade import.

The upload is probably handled asynchronously by the running server, so I'll use espera on the matriz until cliente 8 shows up before asserting. Then I pin down three things. The matriz row has cod_cidade = 3, which proves the reference survived. Neither the matriz nor the filial has any acv_log_autm_exec row with status 'E', which catches a failure the row counts alone would miss.